On the multiple-choice questions of the JEE Shikhar test, tapping an option only ever checks it. A student who picks an option by mistake has no way to uncheck it. A second tap does nothing, and the answer stays recorded. Tapping a checked option should uncheck it, put its normal look back, and drop it from the answer, the same way for all five options.

The tap handler for the first option records the press time and position. On release it treats a press under 1000 ms that moved less than 15 dp as a tap. A tap always checks checkbox_1, gives layout_1_multi the selected background, turns option_a_multi white on the dark gray badge, and sets choice1Answer to "1". Nothing looks at whether the box is already checked, so the option can never be deselected. I'll branch on checkbox_1.isChecked(). If it is checked, I uncheck it, put back button_white_1, black text and ic_bg_que_gray, and set choice1Answer to "". If not, I keep the current select path. The tap test itself stays as it is. Toggling inside the same tap branch is the least disruptive fix. Adding a separate long-press or clear action would change the interaction, and the checkbox state is already the obvious source of truth.

The handlers for options two to five have the same select-only logic, so they need the same toggle with their own checkbox, layout, badge and answer field. I assume the unselected drawables and black text match the initial look, but that is worth checking against how options are rendered when a question loads. A test should reach a multiple-choice question, tap an option twice, and assert that the box is unchecked and its answer is empty.